PreEventBuffer keeps a class-level field for the current segment's start time, but the only thing that uses it is a local copy taken at the moment a segment starts recording. The redundant state should go, so the buffer's fields reflect only what it actually needs, with no change in behaviour.

When no recording is active, the segment-start path creates a seg_ file, stores it in currentFile, writes System.currentTimeMillis() into the currentStartMs field, and then copies that field into the local segStartMs. The local is what the rest of that block works with, probably captured by the recording callbacks. From what I can tell, nothing else reads currentStartMs. That makes it dead shared state, and it invites someone to read a start time that may have been overwritten by a later segment. I still need to search the class for any other reference before deleting it.

I'm removing the field and setting segStartMs directly from System.currentTimeMillis(). I'm keeping the local instead of reading a field later because each segment needs its own timestamp, and an earlier segment's finalize event can fire after the next segment has started. The filename still uses its own separate timestamp call, as it does now, so behaviour stays the same. A test should confirm that segment rotation and any pruning driven by segStartMs work exactly as before.